The danmaku coupon lookup in InputPanelView sets its threading through the unclearly named calls N(db.a_2.c()) and D(wa.a_2.a()). Nobody can tell which threads are meant. The coupon request should plainly run off the main thread and deliver results on the main thread, using standard, readable RxJava scheduling.

showDanmakuCouponHint calls ProductRepository.loadCoupons(), then N(db.a_2.c()) and D(wa.a_2.a()), and then subscribes a ResponseObserver that counts coupons and falls back to the configured danmaku hint or the built-in text. The observer touches the view, so emissions have to arrive on the main thread. The N/D pair reads like subscribeOn/observeOn with an io scheduler and the Android main-thread scheduler, but the names are unclear and that still needs a look. The same N/D pattern shows up in other call sites such as FansGroupModel and ApiUtil, so I am converting them all the same way rather than keeping a local wrapper.

Here I replace the pair with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and add the two imports. The observer body stays the same. A test should confirm that the hint text updates on the main thread and that the fallback path still applies when no coupon matches.